TimeSlotBinding, like the other binding base classes, extends an unclearly named class, d1.e_2, instead of the standard data binding base, androidx.databinding.ViewDataBinding. The time slot screen's binding should sit on the standard base so it works with the regular data binding machinery. It must keep its views, toolbar include and count of 1 unchanged.

Today TimeSlotBinding extends e_2 and calls super(1, view, bindingComponent): the count first, then the root view, then the binding component. The comment explains the 1: like MainBinding, this base also holds a toolbar include, and the bases with only plain views pass 0. I want it to extend ViewDataBinding, whose constructor I call with the component first, the view second and the count last. The values stay the same and only their order changes. Since the first and last arguments are Object and int, getting the order wrong would probably fail to compile rather than quietly bind the wrong thing.

The other bases get the same move: MainBinding keeps its 1, and the plain ones, CardButtonBinding, ImageRowBinding, PlainBindingBase and the rest, keep 0. Any remaining references to e_2 across the project still need a look. A test should check that TimeSlotBinding still passes a count of 1 and that its fields, including toolbar and details, hold the views it was given.